The access-strategy arguments passed between screens have a field called `strategy` that holds the chosen well-known access strategy. Other code around the args class is being changed so that this value is named `current`, which says more clearly that it is the strategy currently selected, as distinct from the per-kind detail models carried next to it. The mapping from an `AccessStrategyObject` to its args still builds with the old name, so it falls out of step and fails to compile. Every kind of access strategy should go on mapping to args exactly as before, with only the field name updated.

`AccessStrategyObject.toArgs()` is a `when` over the subclasses. Each branch builds an `AccessStrategyArgs`, sets the selected strategy from `toWellKnownAccessStrategy(kind)`, and fills in the one detail model that fits that kind. HUDKey gets a `HUDKeyModel` with `primaryCode`. Combination gets a `CombinationModel`. CodeBox, Rently and Risco each get a model holding serial number and location. MasterLockBluetooth gets its own model, and so do SentriLock and SupraInfraredBluetoothBox. ProvidedOther gets a `ProvidedOtherModel`, and OtherAccessStrategy gets an `OtherModel`. The `else` branch sets only the strategy. In every branch the named argument is `strategy`.

The args parameter is being renamed to `current`, which probably fits how the selected strategy is read on the other side. So each named argument here has to move to `current`. That is ten typed branches plus the `else`. Because they are named arguments, the compiler catches any branch I miss, so leaving one behind is not a risk. I keep them named and do not switch to positional arguments. The args class has many optional model parameters, and positional calls would depend on their order and be easy to get wrong.

Nothing about values changes. `toWellKnownAccessStrategy(kind)` is still the source, each model is still built from the same fields, and the `else` fallback still leaves every model unset. Other places that build or read `AccessStrategyArgs` by the old name still need a look: navigation argument parsing, view models, previews and tests. If the args are saved or passed as serialized data, the property name might also be a key. A saved back stack or stored state written under `strategy` might then not read back as `current`. Before I finish I need to check how the class is serialized and whether it uses an explicit serial name.

A test should cover one object of each subclass and check that `toArgs()` puts the expected well-known strategy in `current`, fills the matching model, and leaves the others empty. It should also check the `else` path, where only `current` is set. If the args go through serialization, a round-trip test would show whether the rename changes the encoded form.